The temperature shown in this body reads as a single character instead of the real value, so users who turn on temperature display get something meaningless. It should show the full formatted reading, in the user's chosen unit, whenever there is room for it.

When `cfg.showTemp` is set and the width is at least 170, `tempStr` is built by formatting `dv.tempC` through `Temp.format(it.toDouble(), d.f)`. It then calls `.take(1)`, which keeps only the first character of the result. For a reading like "23°C", that leaves just "2". The width gate already decides whether temperature appears at all, and the comment just below ("name/temp variants, fullest first") suggests a fallback chain of fuller and shorter variants that probably deals with tight layouts. That makes the hard truncation here both wrong and redundant.

I drop the `.take(1)` and keep the full formatted string, so Fahrenheit/Celsius handling stays with `Temp.format`. The null case still gives an empty string, and so does a hidden temperature. I still need to check that the variant selection handles the longer string by measuring it, and not by assuming one character. A test should check that a known `tempC` renders in full for both units, and that widths under 170 show no temperature.